Several fields in GameCanvas have names that hide what they do. menuCount drives the view-shake countdown. layoutX, layoutY and layoutH track the last packet sent and how many packets have gone out or come in. idleSeconds counts frames toward one second of play time. Give them accurate names so the code is easier to read and maintain.

The misnamed fields mislead anyone reading the code. menuCount is set to 4 when a unit wanders or lands a hit. It is set to 4 plus casterEffectDelay for shake effect ids. In MapUnit it counts down, nudging TileMap.viewX and viewY by whether it is even or odd, so it is a shake timer. layoutX receives the packet id in beginPacket, and layoutY is incremented there, so they are the last sent id and the sent count. layoutH is incremented next to lastPacketId in handlePacket, so it is the received count. idleSeconds is incremented every frame while inGame. It resets when frameMillis times the count, divided by 1000, equals 1, and then totalPlaySeconds goes up. So it counts frames, not seconds.

This is a pure rename with no change in behavior. Each reference in PacketClient, GamePacketHandler, MapUnit and the actor class that sets the shake counter must be updated together, or the build breaks. I should search the project for any other uses of these names. No new test is needed. The build passing, plus shake, packet counting and play-time accumulation behaving as before, is enough.